The account API helper no longer lines up with the current device and session utilities. It still calls the older accessor names for the install channel, system info, user agent, device payload, stored login token and logged-out state, so it breaks the build now that those utilities expose differently named accessors. Other startup and analytics code is moving to the same names. The helper should call the current accessors and keep its behaviour: what device activation, every login and register call, the token fetch and the token refresh send and guard on.

Today every request in this helper gets its device context through DeviceUtils and UserSession. activateDevice reads a track id, a "sys current" string and an agent, and replaces each null with an empty string before calling activate. oneKeylogin, loginByCode, loginByPwd and register all pass DeviceUtils.getDeviceInfo() as the device payload. The token fetch sets UserSession.tokenRequested and then notifies TokenStateNotifier and returns when UserSession.getLoginToken() is empty. refreshToken returns early when UserSession.isLoggedOut() is true.

Those utility classes have been reshaped, and callers elsewhere are being moved with them. The startup, InsightKit and slog code now asks DeviceUtils for getDeviceId instead of getNewDeviceId, and also uses getAbi and readVmSize. This helper uses the old accessor names, so I am moving it to the current ones: getAppChannel for the track id, getSystemInfo for the system string, getUserAgent for the agent, getSdkInfo for the device payload, and UserSession.getToken for the login token. For refreshToken, the current session API gives me isLoggedIn, so the guard becomes its negation.

I keep this to a rename at each call site. I do not want to restructure the helper, for example by building the device strings in one shared place. It is tempting, because the same getSdkInfo argument goes into five requests. But that would widen a change whose only aim is to line up with the renamed utilities. The null-to-empty ternaries in activateDevice stay exactly as they are. The new accessors may still return null, and the activate endpoint should keep getting empty strings, never nulls. The local variable is still called trackId even though it now holds the app channel. I am leaving that name alone so the activate argument order reads the same as before.

I still need to check a few meanings, not just names. First, does getSdkInfo produce the same payload getDeviceInfo did? If the server keys on that field, a different shape would quietly change what login and register report. Second, does getToken return the same stored login token as getLoginToken? If it returns something else, the empty check in the fetch path could notify wrongly or skip a needed fetch. Third, is !isLoggedIn() truly the same as isLoggedOut()? There may be an in-between state, such as a session that is still loading or a guest session. In that state the two could disagree, and refreshToken would then fire or skip differently. Whichever way it resolves, I want it understood before this lands.

This file also depends on UserSession.encodeMobile, the UserSession.tokenRequested flag and CollectionUtils.convert. It uses encodeMobile on every phone number, the flag in the token fetch, and convert around the MD5 of the password. Those have to exist in UserSession and CollectionUtils alongside this change. encodeMobile should give the same enciphering as user ids, and convert should never return null. The wider set of renames across DeviceUtils, AppHolder, AppListenerHelper and SharedPrefs also needs a sweep for other callers I have not moved yet.

A test should pin down several things. activateDevice must send empty strings when the channel, system info or agent accessors return null. Each of oneKeylogin, loginByCode, loginByPwd and register must forward the value of getSdkInfo. The token fetch must notify TokenStateNotifier and return when getToken is empty. refreshToken must make no request when isLoggedIn is false, and must make one when it is true.